The BodyModel Realm proxy won't compile. When it copies a BodyModel's height/weight link, it casts the schema's column info to a type that doesn't exist. Copying or updating a BodyModel that carries a BmiHistory must build, and it must hand the BmiHistory proxy the column info that proxy expects.

In the copy path for `CH_height_weight`, the proxy first checks the cache. If there is no hit, it calls `com_ellelor_chronos_doctor_model_report_BmiHistoryRealmProxy.copyOrUpdate`. The column info it passes comes from `realm.getSchema().getColumnInfo(BmiHistory.class)`, cast to `io.realm.BmiHistoryColumnInfo`. That top-level class isn't part of the generated layout. Realm nests each column info class inside its own proxy. The fix is to cast to `com_ellelor_chronos_doctor_model_report_BmiHistoryRealmProxy.BmiHistoryColumnInfo`, following the HeartModel proxy pattern. I'll keep the cache lookup, the `update` flag and the `flags` argument exactly as they are.

The ExamInfoModel proxy has the same broken casts for its FootModel and BmiHistory paths, and those need the same correction. Other proxies should be checked for stray `io.realm.*ColumnInfo` references. The nested class is package-private, which is fine because it is accessed from the same package. A build plus a round trip that copies a BodyModel with and without a cached BmiHistory would pin this down.